In the Parcelable creator of BusinessMoneyPeriodData, each deprecated readSerializable call carries its own @Suppress("DEPRECATION") annotation inside the constructor call. This is noisy and harder to maintain. The deprecation warnings should stay silenced, and the parcel-reading behaviour must not change.

Right now createFromParcel builds BusinessMoneyPeriodData with named arguments. The period, fromDate and toDate arguments are each read with readSerializable, a deprecated call, so each has its own @Suppress("DEPRECATION") on the argument. Putting annotations on arguments is awkward, it repeats the same thing three times, and any new deprecated read added later needs yet another one. I want a single @Suppress("DEPRECATION") on the createFromParcel override. That covers the whole body, including the readParcelable call for summary, which is probably deprecated on newer API levels as well.

The tradeoff is that suppression at function level also hides any future deprecation warnings in this method. That is acceptable because the method is small and only does parcel reads. The read order and the casts stay exactly as they are, so there is no runtime change. A parcel round-trip test that writes and reads an instance and checks equality would confirm this.